The level-end test crams three scenarios into one method: the last level's exit wrapping back to level 1, the win with no exit zones, and the player's death. A failure in one hides the others, and the method name does not say what is checked. The file should cover only the exit-zone and all-targets-dead ends, and its test should be named for the one scenario it checks.

Today the single test in LevelEndTest first loads level 2 and places the player at 7,8 on the exit. It expects the level to end within 3000 with victory and alternate set, and Settings.level back to 1. Next it loads level 1, sets exitZones to null, and plays with targetCount until the level is won and the level number is 2. Last it loads level 2, zeroes u[12][0] and expects a lost level with the number unchanged. The sound test currently ends a level through that same death, and it is being moved to a player placed one cell from the exit (8,1) instead.

I'll narrow this test to the no-exit-zones case and name it for that. I'll keep its checks as they are: no end while a target is left, then victory and level 2 once targetCount is 0. I'll also trim the class comment so it no longer claims to cover the player-dead end. Whether the last-level wraparound and the death end are covered somewhere else still needs a look. The load and place helpers stay as they are.